The Freecharge and MobiKwik tests each walk through the same OTP linking flow for a new rider. Both tests build the wallet provider, open the wallet's own screen, wait for the OTP, type it in, confirm, sign up and check that the balance is "0". The two copies differ only in the screen class, the provider id and the display name, so they drift apart easily. I want one shared description of this flow that both wallet tests use, and I want both tests to keep checking exactly what they check today.

Right now freechargeLinksWithTheOtpTypedIn in OtherWalletsTest signs a Rider in and builds a WalletProvider with providerId 4, statusCode "52", the rider's email and the name "Freecharge". It launches FreechargeActivity through Robolectric with that provider as the "MultiWallet" extra and waits for server.walletOtpFor to return an OTP. It then types the OTP into R.id.otp, ticks R.id.confirm, clicks R.id.signup and waits for walletBalance to become "0". MobiKwikTest.linkFromItsScreenWithTheOtpSent repeats these steps with MobiKwikActivity, id 1 and "MobiKwik". The only differences are those three values.

I'll move the body into a static helper on OtherWalletsTest. It takes a Class<? extends Activity>, an int provider and a String name. The Freecharge test calls it with (FreechargeActivity.class, 4, "Freecharge") and MobiKwikTest calls it with (MobiKwikActivity.class, 1, "MobiKwik"). I make it package-visible static rather than copying it into a base class, because the tests are separate classes and probably share the same static `server`. That last point needs a check: the helper refers to `server` inside OtherWalletsTest, so when MobiKwikTest calls it, that field must point at the same sandbox MobiKwikTest set up. The lambdas capture `provider`, which is effectively final, so that works.

MobiKwikTest no longer needs its CheckBox and WalletProvider imports, and they should go. It still uses TextView, Intent and Activity elsewhere. The behaviour under test does not change. Each test should still fail if the OTP never arrives or the balance never reaches "0" for its own provider id.